The result-list mappers use meaningless local names such as z and i, which makes small functions like the no-internet icon mapper harder to read and review. They should get descriptive names, and behavior must not change at all.

Right now NoInternetIconMapper checks whether viewState.status equals NO_CONNECTION and stores that in a boolean named z. It starts an int i at the no-internet drawable, swaps it for the generic error drawable when z is false, and boxes the result. The logic is correct. The only problem is that z and i say nothing about what they hold, so a reader has to trace the code to learn that one means "no connection" and the other an icon resource id. I am renaming them to noConnection and iconId.

I could fold the whole thing into a single ternary, but that would alter the structure of this mapper. Matching renames in the related result-list files, like ResultListLoadedPredicate where z becomes loaded, are easier to review when structure stays untouched. The null-throwing getClass call stays as it is. No behavior changes, so existing mapper tests should still pass. A quick test that NO_CONNECTION maps to the 72dp icon and any other status maps to the 64dp error icon would pin this down.